The update popup dialog, along with a few other window and dialog helpers, is hard to read. Its update-button click handler pulls the context into throwaway locals like `context2`, `context3` and `context4`. The bold-highlight helper uses names such as `str2`, `indexOf` and `indexOf2`, and bare numbers for span flags, typeface styles and API levels, where 18, 1, 28, 30 and 26 say nothing to a reader. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour: the same events, the same highlighting, and the same version branches.

Right now the update button's throttled click listener calls `getContext()` into separate locals before almost every use. That is `context2` for `upgradeChecker.startUpgrade`, `context3` for the first `trigger_update` log, and `context4` for the `popup_update_button_click` log. The `popup_trigger_update` log already calls `getContext()` inline, so the handler is inconsistent with itself. Each local is used once, so I can inline them all. The order of calls stays as it is: startUpgrade, then the two conditional logs when it returns 1, then the button-click log, then `dismiss()`. `featureEnabled` is a meaningful name, so I keep it.

In `highlightBoldText` the logic itself is fine. It finds the `<b>` start, finds the `</b>` position minus 3 to correct for the removed opening tag, strips both tags, and applies a foreground color span plus a bold span over that range. The names hide this, so I rename them to `text`, `start`, `end` and `plain`. The magic numbers get their platform constants, and I have to make sure each value is the same. The flag 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The style 1 is `Typeface.BOLD`, both in `Typeface.create` and in `StyleSpan`. API 28 is `Build.VERSION_CODES.P`. Using `SPAN_EXCLUSIVE_EXCLUSIVE` might seem more natural here, but that would change behaviour, so I keep the inclusive flag and just name it. Using `Spanned` needs a new import. The index arithmetic and the try/catch fallback stay untouched. That includes the edge case where no `<b>` is present and the indices go negative, which the existing catch already handles.

The same magic-API-level pattern exists elsewhere. `WindowParamsHelper.configure` compares against 28 before setting the display cutout mode, so that becomes `VERSION_CODES.P`. `ThemedBottomSheetDialog` chooses its window wrapper with `sdkInt >= 30` and `sdkInt >= 26` in two places, and those become `VERSION_CODES.R` and `VERSION_CODES.O`. The comment there that names the ranges still reads correctly. I should probably also search the rest of the project for similar bare SDK comparisons and span flags, so this pass stays consistent.

Since this is meant to be a pure readability change, tests should confirm that nothing observable moves. For `highlightBoldText`, a string like "a <b>bold</b> c" should yield plain text without tags and a single ForegroundColorSpan. Its start and end should match the removed tag positions, with flags equal to 18. On API 28 and above there should also be a TypefaceSpan; below that, a StyleSpan with style bold. For the click handler, the logged event names and their conditions should be the same as they are today.